The home screen code that sizes the drink-free-days counter casts the result of ViewUtilities.convertSpToPixels to float before passing it to setTextSize. It does this in all three places that set that counter's size. The casts add nothing, clutter code that is already deeply nested, and probably trigger redundant-cast warnings in the IDE and lint. I want these sizing calls tidied so they read cleanly. The counter must look exactly the same as it does today at every value, including the switch to the smaller size and to the compact pretty count for large numbers.

The drink-free-days counter on the home activity is sized in three places: two inside nested callbacks that compute totalDays, and one in the method that works from totalGoals. Each place reads home_dnd_size and home_dnd_size_half as ints. It picks the smaller size when the count's decimal string is longer than 2 characters and the normal size otherwise. Only above 4 characters does it switch the text to MathUtils.prettyCount. In all six setTextSize calls, the converted value is wrapped in an explicit (float) cast.

That cast does no work. convertSpToPixels probably already returns float; I'll confirm its signature. Either way, removing the cast cannot change what TextView.setTextSize(float) receives. If the helper returns float, the cast is a no-op. If it returns int or long, Java widens it to float implicitly, with the same result the explicit cast gives. If it returns double, the call without the cast won't compile, so I'd find out at build time rather than through a silent change. So this is a pure readability and warning cleanup with no runtime effect.

The three blocks are near-identical copies, so extracting a shared helper for "apply the counter size and text" is tempting. I'm not doing that here. The two callback copies refer to the field as ACHomeActivity.this.drinkFreeDays and sit inside anonymous classes, and the third works from a different variable name. Consolidating them is a separate, larger refactor, and it would be harder to review as behavior-neutral. I'm keeping this to the six casts and leaving the surrounding branches, thresholds and setText calls as they are.

One thing I notice but am not touching here: a value converted from sp to pixels is passed to the single-argument setTextSize, which interprets its argument in sp. That probably scales the text twice. Fixing that would change how the counter looks on screen, which is out of scope for a no-op cleanup. It needs its own look, with a decision about the intended size. I'm noting it, not changing or endorsing it.

The edge cases stay as they are because the branching is untouched. A count of 99 (2 characters) gets the normal size. 100 (3 characters) gets the smaller size with the plain number. 9999 still shows plainly, and 10000 (5 characters) switches to the pretty count. The tv_dfd plural label below is unchanged. Nothing else in the project should need to change. I'll only double-check that no other call sites of convertSpToPixels carry the same cast if I want the warning cleared everywhere, but that isn't required for this file.

A test for this would pin down that the counter's text size and text are the same as before for representative counts on each side of the thresholds: a one- or two-digit value, a three- or four-digit value, and a five-digit value. A simple check that reads getTextSize and getText after each update, in both the totalDays and totalGoals paths, is enough to show nothing moved. Beyond that, a clean compile is the main confirmation that the casts were redundant.